On the message-code entry screen, push-token registration is tied to the wrong brand: Honor devices request a general token while Huawei devices request none. Huawei devices should request the token and Honor should not. Separately, leaving the screen lets the countdown keep updating views and leaves the WeChat receiver registered. Both should stop when the screen is destroyed.

In the brand switch that sets mBussinessId, case 2001 (Huawei) sets the Huawei business id but does not start a token request. Case 2006 (Honor) calls getToken(). The comment next to the vivo case says only vivo and one other brand also request a token, and that these requests run alongside the offline push setup without waiting for it. So the general token call sits in the Honor branch when it belongs in the Huawei one. I'll move getToken() into 2001, drop it from 2006, and correct the comment to name Huawei. I'm not adding token requests to other branches. A test should check that a Huawei code path calls getToken() and that the Honor path calls neither getToken() nor getVivoToken().

The activity also has no onDestroy cleanup. I'll add one that calls removeCallbacksAndMessages(null) on the userimgZhanghaohuishou handler, which probably drives the countdown, so pending posts stop touching views. The same override unregisters maichudingdanLoader, the WeChat receiver, when it is non-null. I'm assuming that when it is non-null it was actually registered. If it can be assigned without being registered, unregisterReceiver will throw, so that still needs checking.